The map entity base class no longer builds against the renamed rendering interface it implements, nor against the shadow renderer's constructor, which now takes the entity's world view rather than its world. It needs to build again, and every map entity should keep reporting the same values and drawing its shadow as before.

BaseMapEntity implements BatchRenderable2 and overrides five accessors. getOffsetX, getOffsetY and getOffsetZ return 0, getSpeed returns view.getSpeed(), and getBodyWidth returns view.getWidth(). The interface now uses other names, so these overrides no longer match it. The constructor also passes entity.getWorld() to ShadowRenderer, which now wants a PlayerSetup. I'll pass entity.getWorldView() instead, though I still need to confirm it returns that type.

For the renames I'm matching on what each method returns, not on its old name. getSpeed becomes getX2, getBodyWidth becomes getMaxValue, and getOffsetX, getOffsetY and getOffsetZ become getMinValue, getScale and getY2. RandomSprite uses a different old-to-new pairing, so I can't copy it blindly. I also need to check what callers read from getX2 and getY2. AngledSprite, for one, now takes its angle from body.getY2(). A test should check that each new accessor returns the same value as before, and that the shadow is built without error from the entity's world view.